When the phone's geocoder returns an address with only two lines, or just one line, the short place name in the home screen title should show that address whole. Today these short addresses probably get cut down and lose the part that tells users where they are.

The short title is probably built by trimming the geocoder's address lines, for example dropping a trailing line or a comma-separated tail. That suits long, multi-line results. For a two-line result such as "St James's" plus "London SW1A 1AA", though, it probably leaves only the street. A single line that already holds the full text with commas, like "Buckingham Palace, London SW1A 1AA, UK", may be cut down the same way. I want a result this short kept as it is. Two lines should be joined with ", ", and a single line should pass through untouched, without being split on its commas. The trimming should stay for longer results, so I need to check that the existing assertions still pass.

In the test, I set DeviceGeocoder.found to one place of each shape, call locate(service), and wait with AppRun.until until the title of home equals the exact expected string. The place helper probably needs to accept one or two lines, so that still needs a look. These checks run while SHOW_FULL_ADDRESS is still unset, before the part of the test that switches it on. That way they cover only the short-name path and not the full-address setting.